When an opponent's character index lands on the last character and that character is the player's own, the index is bumped one past the end. NAMES lookups and the later character switch can then fail or produce no character. The index should wrap back to the first character.

In both places in Player that pick a character for an opponent, characterIndex gets reset to 0 under some earlier condition. Then, if it equals the player's own choice, GameState.characterIds[GameState.characterSlot], it is incremented so the two don't clash. Nothing checks the upper bound after that increment. If the clash happens on the highest index, characterIndex ends up one past the last valid value. NAMES[characterIndex] would then probably throw, and the switch on characterIndex + 1 would match no case.

The fix is to wrap with modulo 4, so stepping past the last character returns to index 0. That still differs from the player's index. The 4 assumes there are exactly four characters, consistent with the switch on characterIndex + 1, but NAMES' length still needs a check. I could instead reset to 0 explicitly, but the modulo keeps both sites short and identical. A test should set the player's character to the last index and force the opponent onto that same index. The opponent should then get index 0, and its name and switch case should be valid.